The note list view looks up its child views through an unclear static helper in `androidx.lifecycle` (`e0_2.h`) and casts each result by hand. Other files in the project lean on similar opaque helpers for plain string building. The view should find its children in the standard way, so it reads clearly and does not depend on an unexplained helper.

Today `NoteListView` inflates the `all_notes` layout into itself. It then calls `e0_2.h(this, id)` for the add-note button, the note card list and the scroll view, casting each result to `TextButton`, `RecyclerView` and `NestedScrollView`. What `e0_2.h` does is unclear from its name. Judging by the null checks, it probably searches the view's descendants by id and returns null when nothing is found. Since the layout is inflated directly into `this`, the view's own `findViewById` does the same job, and its generic return type makes the casts unnecessary. I'll switch the three lookups to `findViewById` and drop the `e0_2` import.

The nested null checks and the `id` variable stay as they are. The `id` variable is updated before each lookup, so the error path can still name the first missing view. Binding into `FragmentStore` also stays unchanged. Other files get the same treatment: `f_2.e` becomes `new StringBuilder`, and `e_2.e` becomes plain string concatenation. After all call sites are gone, I still need to check whether those helper classes are unused and can be removed. A test should inflate the view and confirm that all three children resolve and the binding is created. It should also confirm that a layout missing one of these ids still fails naming that id.